Some variable and parameter names in NavAnimationHelper make the animation code harder to read. In the method that starts or restarts an animation, the local is called `tmpAnimator`, although it is the animator that gets returned. In `configureAnimator`, the parameter is `orginalAnimator`, which is misspelled. It is also misleading, because the method configures a freshly created animator, not the original one that was cancelled. The names should say what each object is, and the Javadoc should match. Behaviour must not change.

The start/restart method cancels `originalAnimator` when one exists and saves `remainingFraction` through `cancelAnimator`. On a fresh start it resets `remainingFraction` to 1. In both cases it gets a new animator from `animatorFactory.createAnimator(...)`, passes it to `configureAnimator`, and returns it. That new object is called `tmpAnimator`, which makes it sound throwaway, yet it is the result of the method. Inside `configureAnimator` the same object becomes `orginalAnimator`. That name is misspelled, and it clashes with the real `originalAnimator` in the caller, which is the animator that was cancelled. A reader could easily think `configureAnimator` works on the old animator.

I'll use `animator` for both the local and the parameter. The method already has "Animator" in its name, so a plain name reads well, and using the same name in caller and callee makes it clear the object is passed straight through. I'll also fix the `@param` Javadoc to describe it as the animator being configured, not the original. I considered `newAnimator` or `restartedAnimator`, but the fresh-start path creates one too, so neither fits both branches.

Nothing else changes. The interpolator setup, the listener, the cancel flag and the duration computed as `expectedDuration * remainingFraction` stay the same. `configureAnimator` is public and final, but Java call sites do not depend on parameter names, so callers compile unchanged. I should still check that any anonymous classes inside the method don't refer to the old name. The existing tests should be enough: the scaled duration on restart, for example 1000 ms cancelled at 40% restarting as 600 ms as the comment says, and the end-callback behaviour should be unaffected.